When the Me tab loads the signed-in student's account, the school name appears on that screen but is not kept anywhere the rest of the app can read. Other screens that need the student's school probably lack it. The loaded school name should be remembered app-wide.

In MeFragment, the account request's BaseObjSubscriber callback receives a UserBean. It sets tvUserName from getNickname() and tvSchoolName from getSchoolName(). The school name goes only into that TextView, so any other code that reads the signed-in user's school through UserManager gets nothing, or a stale value, until something else sets it. UserManager is the app-wide holder for the current user, so I will also store the school name there with UserManager.getInstance().setSchoolName(bean.getSchoolName()), right after filling the label. I prefer this to having each screen re-fetch the account.

I still need to check that UserManager really has a setSchoolName, and how it stores the value. A null school name from the server would be stored as null, so readers must handle that. A test should open the Me tab for a signed-in student, wait for the account to load, and then assert that UserManager reports the same school name the screen shows.